The registration data-binding mapper is written against single-letter names for the androidx data-binding types and methods: a base class c_2, a component type e_2, methods all called a, and a dependency mapper under an unclear path. This makes the mapper hard to read and unlikely to line up with the real androidx.databinding library the project builds against. The mapper should use the library's real type and method names, so it compiles and overrides correctly. Its behaviour for the two registration layouts must stay the same.

The mapper extends c_2 and overrides three methods, all named a. The first takes an e_2 component, a single view and a layout id. The second takes an array of views. The third returns a List<c_2> holding one instance of androidx.databinding.o.b.a_2. From the signatures these match DataBinderMapper, DataBindingComponent, getDataBinder (single view and array) and collectDependencies. The extra mapper is probably the base adapters DataBinderMapperImpl. Other files in the project are moving to real names in the same way, such as BaseObservable, ViewModelProviders, LinearSnapHelper and Timber. So the plan is to rename here too rather than keep a local shim for the short names.

The change is only renames. I keep the INTERNAL_LAYOUT_ID_LOOKUP table and its static block as they are. I keep the layout-id lookup that returns null when SparseIntArray yields 0. The array overload still returns null for null or empty input. Its tag checks are untouched, including the throw for a missing tag on the first view of a known layout. The generic types of the result list change with the base class, and the list still holds one dependency mapper. The @Override annotations matter here: once the base class is the real DataBinderMapper, they make the compiler reject any signature that does not match.

Other places that still import c_2, e_2 or the old dependency path need a look, along with how this mapper is registered. A test should check three things. Inflating each registration layout gives RegistrationCodeBindingImpl or RegistrationSuccessBindingImpl through getDataBinder. An unknown layout id gives null. collectDependencies returns exactly one mapper, of the base adapters type.